The decorations test covers outlines, loading rings and progress arcs, but nothing checks the press-feedback highlight. A pressed control should fade its highlight fully in while pressed and fully out once released. Without coverage, a regression in that fade could go unnoticed.

The test already draws several uikit decorations onto bitmaps and checks pixels. It ends with the ring-arc check: red at the top edge and gray near the bottom. Press feedback from HwAnimatedGradientDrawable is the one visual cue that gets no check. Because it animates, pixel sampling right after setState would be unreliable. Its alpha after the animation settles is the cleaner thing to assert.

I'll add a block at the end of the same test method, reusing the activity context, so I don't have to set up another test. I construct the drawable, set the enabled+pressed state, and advance the main looper by 200 ms with shadowOf(Looper.getMainLooper()).idleFor. I'm assuming that is long enough for the fade to finish, but the real animation duration still needs a look. Then alpha should be 255. After dropping the pressed state and idling again, alpha should be 0. The test pins down both ends of the fade. The only other code change needed is the import.